Newly created entities get no life-cycle state. A custom object, business interaction, project, activity, service, assignment or configuration reference comes out of creation with its admin and object state unset, so tests and callers have to set them by hand before any action works. Creation should put each kind of entity into its proper starting state and mark it active. Completing or cancelling a business interaction should also end it, and an end state must not be left again: a completed one cannot be cancelled, a cancelled one cannot be completed, and a completed project cannot be restarted.

The transition registry constructor defines transitions keyed on a business action, such as ResourceAction.ACTIVATE, AssignmentAction.DESIGN or BusinessInteractionAction.COMPLETE. None is keyed on an object activity, so when an entity is created nothing in the registry matches and the entity keeps a null admin state and object state. The custom object test says as much: it sets INSTALLED and ACTIVE by hand before deactivating. BusinessInteractionComplete and BusinessInteractionCancel change only the admin state. The object state of the business interaction stays as it was.

The fix is to register a create transition for each entity family. Each has no business action, Activity.CREATE as the activity, and the entity class where one applies. For resources I define ResourceCreate ahead of ResourceActivate. Live, it sets INSTALLED. Under a business interaction it sets PENDING_INSTALL, which fits the existing comment that completion of the interaction makes a pending state final. Assignments and configuration references are created with a null admin state, because their state is first set by DESIGN. Business interactions start CREATED. A configuration version is also a business interaction, so it starts CREATED with configState IN_PROGRESS. Activities start PENDING, activity items READY, projects CREATED, and services PENDING. Every one of these also sets the object state to ACTIVE. Completing a business interaction moves it from ACTIVE to INACTIVE. Cancelling moves it from ACTIVE to CANCELLED.

The existing private helper that builds an ObjectStateTransition sets the live state. Under a business interaction it registers only an empty BIStateTransition for the null key, so the object state would not change under one. Creation and the end of a business interaction should set the object state the same way in both modes. So I am adding a sibling helper, objectStates, that puts the same change into the business-interaction entry, and I leave the old helper alone for the transitions that depend on it. I also need imports for Assignment and ConfigurationReference.

A related gap sits in TransitionManagerImpl. In BI mode, when bState.getBIState(currentState) returns null, fromStates stays null, and matchState treats null as matching any current state. That means a cancelled business interaction could still pass a COMPLETE or PROCESS check. Under a business interaction, a business state with no BIStateTransition from the current state should not match, so that loop should continue instead. Live mode keeps its current behaviour, where a missing live transition matches anything. The rule on BusinessInteractionProcess, which moves from CREATED to IN_PROGRESS, probably already refuses a cancelled interaction in live mode. That still needs checking against how matchState reads a null from-state in rule().

There are edge cases to watch. The ResourceCreate transition has a null class, so it should apply to any resource, including telephone numbers and custom objects. A create transition whose admin state is null must not overwrite a state that DESIGN sets later. The end states also have to stay put: once BusinessInteractionComplete sets COMPLETED, the cancel rule only lists CREATED and IN_PROGRESS as from-states, so cancel should fail. Once ProjectComplete runs, ProjectStart only allows CREATED and should fail too.

The tests should pin down the following. A created custom object comes out INSTALLED and ACTIVE. Deactivating it leaves it UNAVAILABLE and INACTIVE, and activating it again brings it back to INSTALLED. Activating an installed object reports an error. A created business interaction is CREATED and ACTIVE, and it ends as COMPLETED or CANCELLED. After that, cancelling the completed one or completing the cancelled one reports errors and leaves the state unchanged. A project should go CREATED, then started, then COMPLETED, and refuse to start again. The transition manager should report isValidTransition false for COMPLETE, and transition false for PROCESS, on a cancelled business interaction, which stays CANCELLED.